The MessageBean code that reads the quitt, mdn and signed data out of the GlobalMap tree casts values to GlobalMap even though the maps already return that type. Related classes do the same with JList selections, print-service attributes, clones, chart plots and table keys. These casts add nothing, clutter the lines, and make IDEs and compilers flag redundant casts, which hides the warnings that matter. The cleanup should leave the code type-correct and compiling without these casts, with no change in behaviour. That includes the existing handling of bad timestamps and missing msgid nodes.

In MessageBean, the loop over the message entries fetches the "signed" node with map1.getGlobalMap().get("signed") and casts the result to GlobalMap. The quitt branch does the same for the "status" node. The quitt and mdn branches also wrap getOrDefault("msgid", new GlobalMap()) in a GlobalMap cast before calling getGlobalMap(). getGlobalMap() is used as a TreeMap<String, GlobalMap>, because its msgid result is assigned to exactly that type. So get and getOrDefault already return GlobalMap, and every one of these casts is redundant. They probably date from before the map was generic. They only produce warnings and make the lines harder to read.

I am removing the casts in place rather than pulling the lookups into helper methods. Helpers would be a larger change, and the aim is to keep behaviour the same. Several things therefore stay exactly as they are. The null checks on map2 and its nested values stay. Status is still read only after the timestamp parses, so a NumberFormatException still drops the status. The empty default GlobalMap still means a missing msgid gives an empty TreeMap, so firstKey() is only called when the map is non-empty. One point needs care: the status lookup has a containsKey guard but does not check getValue() for null. That is unchanged, and removing the cast does not affect it.

The same cleanup goes through the sibling classes wherever the declared return type already matches: the JList selection in MPDruckDialog, the attribute lookup and column/key reads in PrintTableSettingsDialog, the clone in SettingsPane, getXYPlot in PerzentilenDialog, and the int getHeight in EVAClientUpdater. I still need to confirm that each of those generic signatures really carries the type, because otherwise the build breaks. No new test logic is required. A clean compile with the redundant-cast warnings gone, together with tests for signed, quitt and mdn parsing, including a bad timestamp and a missing msgid, should show behaviour is unchanged.